Local variable names in the pingback uploader's transaction-type handling are meaningless. In the cloud-config and event branches, `rseatArr` and `rseatArr1` are distinguished only by a trailing digit. That makes the code harder to read and review. The wanted outcome is descriptive names in those branches, with behavior left exactly as it is.

In `PingBackUploader`, the switch on `transType` builds a JSON array for the "rseat" key in each case. `TRANS_TYPE_CLOUD_CONF` puts "cc" into `rseatArr`. `TRANS_TYPE_EVENT` puts "ul" into `rseatArr1` and also adds "label" when it is non-empty. The second name probably exists only because both declarations sit in the same switch scope and could not share a name. I'll name each array after its case, cloud-conf and event. That removes the clash and says what each array is for. Wrapping each case in its own braces would let both keep one name, but it adds structure for no gain.

This is purely a rename. The JSON keys, values and the label condition stay untouched. I'm doing the same cleanup elsewhere in the SDK: numbered exception variables, `xtype`, `name3`/`log0`, `fold`/`newFold`, and the `reason`/`logFiles` parameter names in the upload callback. Those are renames too. No new test is needed.